Two things look wrong on screen. First, when a timer that is not the selected one runs out, its row should fade in and out as it flashes. Instead the fade is wrong from the start. Second, the sand in the hourglass is cropped using the width of the timer list, not the hourglass's own width, so the sand reaches into the glass edge. The hourglass tests did not catch this because they sample a column that only shows sand under the wrong crop. I want both behaviours correct and covered by tests, so a flashing row starts from transparent and sand stays inside the glass.

In the flashing branch of the graphics loop, a timer with sttime between -5000 and 0 that is not CurrentT gets its background alpha from 0.5F * (sttime % 1000). sttime is negative there, so the remainder is negative or zero. Every value passes the alp < 250 check and is handed to setAlpha as a negative number or zero, so the row never fades in the way the comment says. Negating sttime before the remainder gives a value that rises from 0 across each second of overtime. At 500 ms over, 0.5 times 500 reaches 250. That is the intended shape.

The hourglass has a separate problem in init_graphics. SandLeftCrop is computed from SelectT_Width, the timer list's width, not SandT_Width. So the sand's horizontal extent depends on an unrelated panel. It should be 11.5% of the hourglass width on each side. While I am in this code I also want to fix the other mixed-up fields of the same kind. The timer-list hit tests in onTouch and action_touch bound x by SelectT_Top + SelectT_Width, and that should be SelectT_Left. The frame pacing check subtracts currenttime from lasttime, which is backwards for measuring elapsed time. So it should read currenttime - lasttime.

The sand test helper currently picks its column at SandT_Left + SandT_Width * 50 / 700, which is about 7% in. Once the crop is 11.5% of the hourglass width, that column is probably glass, not sand, and the existing assertions would fail for the right reason. I could move the magic fraction to some other number. Instead I will pass the column into sandRows and derive it from SandLeft + 1, so it follows whatever the layout computes. That column is still left of the overlay and the falling grains. Every call site in sandLevelsFollowTheTimeLeft needs the extra argument.

To pin down the crop, I will add an assertion that a column at 10% of SandT_Width, inside the glass but outside the 11.5% crop, shows no sand rows in the upper chamber of a full timer. Under the old crop this column would have been inside the sand.

For the fade, I will write a new test. It stores a 1000 ms duration for timer 7, taps that row, starts it with a centre tap, then taps row 0 so timer 7 is no longer current. It polls p_background's alpha until timer 7 is 700 ms past expiry. Between 100 and 200 ms over, the maximum alpha should stay under 110, since the fixed formula gives at most 100 there. Between 400 and 600 ms over it should exceed 150. These loose bounds keep the test robust to frame timing. The caveat is that p_background is shared across rows, so the read may catch another row's alpha. With only timer 7 flashing, that risk seems low.